Paged message popups misbehave once their text is scrolled. The viewer keeps the current page, the page count, the scroll position and the wrapped line count in fields that the popup queue code also reads as its own position and length. Scrolling a long page, or simply opening one, can therefore make the queue look pending or finished when it isn't, and skipping can land on the wrong page. Each value should live in exactly one place, so scrolling never disturbs which page is shown or whether the queue is done.

The page viewer is built from showPage and the input handler that calls it. Right now it stores its state across four queue fields. queueCount is the current page index, and it indexes queueText, pressed, queueBlocking and enabled. queueHead is the page count, with 0 meaning "treat page 3 as last". queueSize is the scroll offset in lines. queueTail is the wrapped line count, which showPage takes from element 0 of wrapText's result. The scroll handler moves queueSize by 4 while queueSize + 4 < queueTail, and the arrow visibility checks compare the same two fields.

The trouble is that the popup logic in GameHelper treats queueSize and queueTail as the queue's position and length. It tests queueTail != queueSize to decide whether anything is left. On the skip path it sets queueSize = queueTail - 1 to jump to the last entry. So each time showPage resets the scroll to 0 and writes the line count, it overwrites what that code sees as the page position and page total. Scrolling then pushes the "position" by 4 lines at a time. The symptoms are probably dismissal that comes early or late, and skips that jump to an odd page.

I want the queue fields to carry the meaning GameHelper already gives them. queueSize becomes the current page index and queueTail the page count. That way the skip path's queueTail - 1 really is the last page, and the pending check really compares page position to page total. The scroll offset and the line count get two dedicated fields in GameState that nothing else touches. The other way round would be to move GameHelper onto queueCount and queueHead. But that means rewriting logic I haven't traced fully, while the viewer is small and self-contained. The viewer's semantics are also already clear from its comments: four-line scroll steps, and pages wrapping at 4.

The behaviour the comments describe has to stay exactly as it is. The last-page test stays queueSize == (queueTail > 0 ? queueTail - 1 : 3). With no page count set, page 3 still ends the sequence, and the page index still advances modulo 4. Scrolling still stops before running past the text: with 10 lines the start goes 0, 4, 8. Scrolling up still refuses to go below 0. The up arrow (element 4) still hides at scroll 0, and the down arrow (element 3) still hides once scroll + 4 reaches the line count. showPage must reset the new scroll field to 0 along with headerX. Otherwise a scrolled page would leave the next page starting part-way down.

Other things need checking too. The two new fields have to be declared in GameState. I also need a project-wide look for any other readers of queueCount and queueHead that expect the page index there. Whoever fills queueText and sets up the popup has to set queueSize and queueTail as the start page and page count rather than the old pair, and that still needs confirming. The soft-key checks on sessionState 18 and 19 and on key 5 stay as they are. Only the index they use to look up pressed changes.

A test should open a multi-page popup whose first page wraps to more than four lines. Scroll down and back, then advance, and check that the second page's text appears with scroll reset and the up arrow hidden. It should also check that GameHelper's queueTail != queueSize check still reports pages left until the last page. Another case is skipping mid-sequence, which should land on queueTail - 1. A final case covers a page count of 0, where the sequence should end after page 3 and the closing or stage change should fire there.